The dependency-injection module that registers the app's databases, storage helpers, repositories and view models builds every registration through a small helper whose name and purpose are unclear. Anyone reading the module cannot tell which qualifier or extra bound types each entry gets without tracing that helper. I want each registration to state its definition fully and in the library's own terms, so the module reads on its own and the helper is no longer needed there. All the same types must remain resolvable, with the same singleton or factory behaviour and the same definition numbers as today.

Inside the lambda branch that sets up the main module, each type is registered by passing rootQualifier, the class, a numbered Definitions instance and a Kind to V7.b_2, then wrapping the result in SingleInstanceFactory or FactoryInstanceFactory and handing that to module.a. The list covers AppDatabase, LocalEventDao, ContentResolver, the calendar classes, the download and file helpers, a run of view models, the recorder classes, VoicePlayer, app.settings.Settings and app.playback3.MediaNavigator. V7.b_2 is the only place where the real definition object gets built, and its name says nothing about what it fills in for the definition qualifier or the secondary types.

What I want is for every entry to build the Koin definition directly, with the scope qualifier, primary type, definition qualifier, definition lambda, kind and secondary types all visible at the call site. My reading is that V7.b_2 passes no qualifier and no secondary types, so each entry should use null for the qualifier and an empty list for the secondary types. I still need to open V7.b_2 and confirm that it does nothing beyond that. If it sets a qualifier, binds extra types or applies options, writing null and an empty list would quietly change how lookups resolve.

I could also have renamed the helper or left a comment above it, but then the module still depends on an opaque indirection that other code may share. Calling the constructor directly costs one import of org.koin.core.definition.BeanDefinition and makes each line self-describing. I'm keeping the wrapping factory classes, the order of registration and every Definitions number exactly as they are, because the existing comment warns that the numbers follow the type on their line rather than line order. Renumbering anything would swap which lambda builds which object.

Some entries need particular care. ListViewModel and DynamicListViewModel both point at Definitions(23), and that duplication is intentional: ListViewModel is served by the DynamicListViewModel definition, so both entries must keep 23. Each type must also keep its kind. The singleton entries stay paired with SingleInstanceFactory and the singleton kind, and the view models and the few factory-scoped helpers (PlayerController, ByteArrayPool, CalendarRepository, DownloadCleaner, FileRepository, VoicePlayer) stay with FactoryInstanceFactory and the local factory value. The fully qualified Settings and MediaNavigator references stay fully qualified, probably to avoid a clash with other imports of the same simple names.

Other places probably call V7.b_2 too, for other modules in this same class or elsewhere. Each of them needs the same treatment before the helper can be dropped, or else the helper simply stays for those callers. I also need to check that this Koin version's BeanDefinition constructor really takes its arguments in the order scope qualifier, primary type, qualifier, definition, kind, secondary types, and that the secondary-types parameter accepts a plain emptyList().

A test should start Koin with this module and resolve every registered type. Singleton entries should return the same instance on repeated gets, and factory entries should return a fresh instance each time. ListViewModel should resolve through definition 23 and produce the same kind of object as DynamicListViewModel. A check that no definition carries a qualifier or secondary types would also pin down that the direct construction matches what the helper used to produce.